The search activity's search-bar toggle tracks its state with a boolean named as if it meant "visible", but it is true while the bar is hidden. Anyone reading the toggle logic has to invert it in their head, and that invites mistakes. The flag's name should say what it actually means, consistently with the other activities that share this toggle pattern.

In SearchActivity the field searchBarVisible starts as true. When it is true, the toggle makes searchLayout VISIBLE, shifts it down by the 50dp offset, grows the title view's height by that offset, wires the SearchView listener, and sets the flag to false. The else branch reverses the visibility, shift and height changes, hides the soft keyboard, and sets the flag back to true. So true means hidden, and the name says the opposite. Behaviour is correct; only the meaning is inverted. I could flip every value and condition to match the current name, but that touches logic and risks off-by-one-toggle bugs around the height arithmetic. That arithmetic only stays right while calls alternate. Renaming the field to searchBarHidden keeps every value and branch identical and makes the code read truthfully.

The same inverted flag exists as searchVisible in CatalogActivity, ProductListActivity, OptionListActivity and ProductBaseActivity, so I rename it to searchHidden in each. I update every reference, including the checks in the long-click, button-click and touch handlers that close an open bar. I also drop the comments that apologise for the inversion. Nothing should change at runtime. A test should still show that the first toggle shows the bar, the second hides it, and that the handlers close the bar only while it is open.